The community job tests exercise profiles, following, clubs and club partners, but nothing checks a club's teams list. A member can join a team straight from its row, leave it after confirming, and open the team's own page, and none of that is covered. A regression in the toggle, the confirmation dialog, the member count or the backend membership could ship unnoticed. Add an end-to-end check of this job. It should start from the club's teams screen, act as a user would, and compare what the screen shows with what the backend holds afterwards.

CommunityJobsTest already follows a fixed pattern. A test signs up a TestUser, creates the data it needs through the backend, opens the screen the app would open, drives it, and then checks both the view and the backend's JSON. Club partners are covered that way, but club teams are not. I want a J11 test that opens GenericActivity with GenericType.CLUB_TEAMS, using the bundle from TeamsListFragment.createBundle(club, true). That means one more import and a class comment that mentions teams.

For setup, the user creates a club and then posts a team under clubs/{id}/teams. The team gets enable_action set to true so the join toggle appears, and its author is the club. I keep the team's path so I can read its members list later. On the screen, the first row should settle on "0 members". Tapping R.id.action_toggle_button should turn it into "1 member", and the members list on the backend should read "{}". I read that list through the file's existing list helper rather than parsing it by hand, because comparing against the empty object is the simplest way to tell "has a member" from "has none".

Leaving is the tricky part. The toggle drops a second tap that comes too soon, so I idle the main looper for one second before tapping again. Leaving also asks for confirmation first. I wait for an AlertDialogFragment to appear, click its positive_button, and then expect "0 members" on the row and something other than "{}" on the backend. Checking only the label would miss the case where the view updates but the request never leaves, so both conditions go into the same settle call.

Last, tapping the row itself should open the team's page. I call TestUser.nextStarted() first so that any stale started intent is used up. Then I tap the row, follow the next started intent with AppHost.follow, and wait until that screen shows "Blue swimmers". That proves the row opens the right team and not just some screen.

Other test files change alongside this one, so these helpers (settle, shows, fragment, nextStarted and tap) probably need to stay in line with them. Still, this test needs nothing beyond what the file already uses.